The clinic map screen puts markers at the clinics' coordinates, but the view never moves to them. The map opens wherever it happens to be, and users have to pan and zoom to find the clinic. The map should open focused on the clinic markers.

Right now the `clinicsCoords` observer in `ClinicMapActivity` clears `mapObjects`, then maps each point to `addPlacemark()`, setting `geometry = Point(point.lat, point.lon)` and `setIcon(mapUtils)`. It discards the mapped result and does nothing with the camera. That is the whole problem: the markers exist, but nothing moves the view onto them. I want one call that both places the markers and brings the camera to them. I don't want a hand-rolled camera move sitting next to the placemark loop, because that would split the two concerns. I'm routing it through `ActionDispatcher(9, this)` with the points. Its name and the constant 9 are unclear on their own, so I'll leave a short comment at the call site saying what it does. After this, the `Point` import is no longer used here and goes away.

The edge cases to check are an empty list, where nothing should be placed and the camera shouldn't jump or fail, and one clinic versus several, where all markers should end up in view. Re-emission matters too: clearing first should keep markers from stacking up. A Robolectric test should open the map for a known clinic and assert two things: the number of placemarks and their coordinates, and that the camera ends up on them.